When a user closes a rewarded video before the server has answered the reward report, the app hands on the reward right away with the points it has so far, usually zero, instead of the points the server grants. This happens for both the Pangle and the YLH (Tencent) reward videos. The reward should wait for the report's answer, so the user gets the points the server grants, and it should be handed on exactly once.

Right now onRewardVerify in RewardInteractionListener sets rewarded and fires reportAdTransaction. RewardPointCallback writes the server's points into the outer RewardVideoLoadListener only when the answer arrives. onAdClose reads rewarded and points at once and calls loadAd. If the close comes first, points is still its starting value. The YLH listener inside AdTool has the same race between onReward and onADClose. I'll add a "reporting" state and a "closed while reporting" state. Close sets the second and returns early. The callback clears reporting, and if a close was waiting it clears the flag and calls close again, so the reward is handed on once. A failed report (isErr) clears rewarded, so the second close calls closeAd. onError needs the same path, or a network failure would leave the close waiting forever.

The test drives this without a real ad. It builds the listeners directly, calls onRewardVerify then onAdClose, and waits until loadAd gets 20, the points it expects the report to return in the test setup.